The LicenceListener callback interface declares its methods with generic parameter names like paramString, paramInt and paramArrayOfLicenceBatch. Implementers and IDE hints get no clue what each argument means. The parameters should have descriptive names so the contract reads clearly, with no change in behaviour.

The interface declares eight abstract notification methods: notifyLoading, notifyProgress, notifyFailed, notifyDone, notifyCancelled, notifyCode, notifyStatus and notifyLicences. Their parameters carry only type-derived names. Someone implementing the listener has to guess that the String is probably the name of the item being processed and the int is a code such as a progress or status value. Renaming them to name, code and licences documents intent right in the signatures. I use the same name for the same role in every method so implementers see one convention. I'm not adding Javadoc or changing types, since the goal is readability with no change to the contract.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes and callers compile unchanged, and the MODE constants stay as they are. Implementers may want to adopt the same names, but that is optional. No behavioural test applies. A clean compile of the project is enough to confirm nothing broke.